In list screens, calling addFooterDecoration a second time with a different description keeps the old footer text. The footer shown should always match the most recent description passed in, and it should still appear only once. This matters whenever the list's footer message needs to change.

Right now addFooterDecoration builds a FooterDecoration only when mFooterDecoration is null. After that it reuses the cached instance: it removes it from mRecyclerView and adds it back. That prevents a duplicate footer, but the footerDesc argument is ignored on every later call. The footer therefore stays stuck on whatever text came first.

I want to keep the no-duplicate guarantee while honouring the new text. So, when a decoration already exists and mRecyclerView is set, I remove it first. Then I always build a fresh FooterDecoration from getViewContext() and footerDesc, and add it if mRecyclerView is non-null. Mutating the text on the existing decoration is the other option, but it would depend on FooterDecoration exposing a setter, which still needs a look. Rebuilding is simpler.

One edge case stays open. If the RecyclerView is null during one call and set later, any decoration added earlier probably isn't removed. Tests should check that two calls leave exactly one item decoration, and that it renders the second description.